Several upload activities have a helper named UpdateUser that has nothing to do with users. It only posts a refresh message once an image upload succeeds. Locals have similar vague names, such as str. Rename these so the code says what it does, with no change in behaviour.

In FapiaoActivity, onUploadSuccess appends the semi path and the full path to the fapiao lists on liPeiBean. It then calls UpdateUser with the full path. That method obtains message 1 from the handler, stores the url in obj and sends it. The view refresh therefore happens on the handler's thread. The name UpdateUser suggests some user update and breaks the lowerCamelCase convention, which misleads anyone reading the upload flow. I'm renaming it to postUploadRefresh, because it posts a refresh, and I'm updating its single caller.

Message 1, the obj and the order of the list appends all stay exactly as they are. ChengjiActivity has the same helper, with a parameter misleadingly called error, so I'm renaming it there as well. Other similar activities probably need the same treatment and still need a look. No test should change. Existing upload tests should still see both lists grow together and the refresh fire.